CachedSingle is tied to a project-local BaseSingle base class and routes a second, undeliverable error to a project-local ErrorHooks. It should be usable as a plain RxJava single source. Extra errors should reach RxJava's standard global error handler, so apps' existing hook configuration applies.

CachedSingle currently extends BaseSingle and implements SingleObserver. It stores the one success or error and replays it to every observer, including late subscribers. When an error arrives after the terminal state is already set, it is not sent to observers and goes to ErrorHooks.onError. That couples the class to our own base type and our own hook. Anyone who configures RxJava's global error handler never sees these errors, and the class cannot be handed around as an io.reactivex SingleSource without wrapping it. I'll make it implement SingleSource<T> directly and send the extra error to RxJava's own global handler instead. I'm not adapting BaseSingle, because what callers want is the standard RxJava type and standard RxJava behaviour.

Since the class stops extending BaseSingle, I need to check what BaseSingle supplied. If it declared the abstract subscribe method, CachedSingle probably already overrides subscribe(SingleObserver) and still satisfies SingleSource. Any inherited helpers or operators that call sites depend on must be found, and those callers fixed. Tests should pin down three things. A second onError goes to the RxJava plugin error handler and not to observers. Late subscribers still get the cached value or error. An instance can be passed wherever a SingleSource is expected.